The label editor tests cover adding text, right alignment and moving a text with undo. Nothing covers the path where a user makes a QR code from typed text. That path runs from the element bar's barcode/QR entry to the "text" QR option, then a dialog with a character counter, then commit. If a regression drops the QR element onto the label with no size, or never adds it, the user sees nothing and no test fails. We want a screen-level test showing that a QR code built from typed text ends up on the label as a QR element with a real width and height.

NormalLabelActivityTest already boots NormalLabelActivity with Robolectric. It idles the main looper and reaches the LabelEditorPresenter through the private "editorController" field using ReflectionHelpers, then checks the editor's element views. The existing cases cover text being added and undone, right alignment saved to the draft and restored on undo, and a move reverted by undo. The QR-from-text flow has no coverage, so a broken dialog, a missing element or an element added with zero size would all pass unnoticed. I want one test that drives the flow the way a user does.

To be realistic, the test has to click the actual UI rather than call a presenter method. Calling the presenter would skip the dialog and the element bar, and those are the parts most likely to break. The entry point is the RecyclerView R.id.rv_elements. The barcode/QR item is, I believe, at adapter position 6, and I'll say so in a comment so a reorder of the bar is easy to diagnose. Clicking it should show a panel containing R.id.ll_qr_code_text. Clicking that opens a dialog, which I get from ShadowDialog.getLatestDialog.

findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out its children. Robolectric does not always lay out on its own, so before the click I explicitly measure and lay out the decor view at 480 by 800. The size check has the same need. Element views get their width and height only from a layout pass, so after committing and idling for two seconds, which matches how the other tests wait, I measure and lay out the decor view again.

Inside the dialog I first assert that R.id.tv_count reads "0/100". This pins the counter's starting text and proves I have the right dialog, not some leftover one. Then I type "hello label" into R.id.edt_content and click R.id.tv_commit. I'm not asserting the counter after typing. The counter's update behaviour is less important than the element landing, and it might depend on a TextWatcher timing detail.

For the outcome, I take the last entry of the editor's getElementViewList, since a newly added element should be appended. I assert it is a QrCodeLabelElementView and that both getWidth and getHeight are greater than zero. The type check rules out the last element being some other default view. The size check catches the real failure, where the QR element is added but never sized because the bitmap or layout params were not set. I'm not comparing against exact pixel sizes, because those depend on density and label scale and would make the test brittle.

The test needs new imports for Dialog, View, EditText, RecyclerView, ShadowDialog, R, BaseLabelElementView and QrCodeLabelElementView, and the class Javadoc gains a clause about the QR case. No production code changes are needed for this test. If it fails, that points to a real defect in the flow rather than in the test setup.